The free-space check before a download stores the available external storage in a variable named just `m`. The reader has to work out that it holds megabytes before multiplying by 1024 twice. The variable should be named for its unit so the byte comparison reads clearly, with no change in behaviour.

After connecting, the code reads `fileLength` from `connection.getContentLength()` and gets the free external storage from `FreeMemory.getAvailableExternalMemory()`. It stores that value in a long called `m`. It then returns the Hungarian "not enough space" message when `Filetools.externalDirty` is false and `1024 * m * 1024` is less than `fileLength`. The double multiplication only makes sense if the value is in megabytes, and a one-letter name hides that. Someone editing this could easily compare it straight against bytes.

I'll rename it to `freeMb` in the declaration and in the condition. I'm not converting to bytes up front or adding a helper, because the aim is clarity with no behaviour change. The variable is local, so nothing outside the method needs updating. A test should show the result is the same as before: with `externalDirty` false, the message comes back only when free megabytes times 1024×1024 is below `fileLength`, and otherwise the download goes ahead.